The shared base class for the app's Robolectric tests breaks down once several tests run in one process. Navigation that goes through ARouter and anything built on utilcode's Utils (cache folders, files) stay bound to the first test's application. The sign-in helper also sends its phone number under a field name the login endpoints probably do not read. New tests for the me tab, materials and writing depend on both working.

Today the base test class starts the fake server in its init block and offers helpers such as signIn, which posts to phone/login/getCode and phone/login/loginByCode with the number under "phone", pulls the token out of the answer and saves it through AppCachePool. Robolectric gives every test a fresh application, but ARouter's internal _ARouter holds its context in a static mContext, and utilcode's Utils also holds on to the first application it saw. So from the second test on, router starts and cache work probably go to a stale application. That would explain why a test that writes junk into cacheDir and expects "clear cache" to delete it, or one that waits for the next started activity, would misbehave. The login endpoints most likely read "mobile", not "phone", so sign-in has to send that key.

Re-running the full ARouter init in every test would add scanning and cost for nothing. Since only the stored context is stale, I set the private static _ARouter.mContext by reflection in a @Before. That ties me to a private field name I need to confirm in the library version we use. For utilcode, calling Utils.init with the current application is enough. Both go in @Before methods so every subclass gets them, MeJobTest included. Tests should pin down that ARouter-opened screens and cache clearing work in any test order.